The server-sent event plumbing in the http package uses names that say nothing about what it does. The source of events is a "request factory" with a "host", each event is "client info", and a subscription is a "response stream". The "host" is really a per-buffer session id (a hex timestamp) that goes into the `id:` line and is checked against `Last-Event-ID` on reconnect. These names mislead anyone reading the console sinks or the streaming route. The abstractions should be renamed after what they are: an SSE source with a session id, its events, and its subscriptions. Wire format and resume behaviour must not change.

Today `streamEvents` takes a `RequestFactory` and reads `factory.host` in three places. It reads it once to parse the `Last-Event-ID` header. It reads it once per replayed frame when writing `toWireFormat`. It reads it once per live frame in the ping loop. `formatEvent` writes `id: <host>-<eventId>`. `parseLastEventId` splits on the last dash and returns null unless the prefix equals that host string. It also returns null if the suffix is not a non-negative Long. None of this has anything to do with a network host. In `ConsoleBuffer`, `getHost()` returns a private `sessionId`, which is a hex rendering of the construction time. So "host" is simply the wrong word for that value.

The cause is naming, not logic. `ClientInfo` is one SSE event with an id, data and an optional event name. `RequestFactory` opens a subscription that replays history after a given sequence and then streams live entries. `ResponseStream` is that subscription, with `frames` for the snapshot, `channel` for live events, and `close()`. I rename them to `SseEvent`, `SseSource` and `SseSubscription`, and I rename `getHost()` to `getSessionId()`. In this file the `factory` parameter becomes `source`, and every `host` parameter or local becomes `sessionId`. That covers `formatEvent`, `parseLastEventId` and the public `toWireFormat` extension. Their KDoc and comments follow, so they describe the id format as `<sessionId>-<eventId>`.

I considered leaving the interfaces alone and only renaming local variables, or adding type aliases. Both leave the misleading names in the API that the console sinks implement, and aliases add a second name for the same thing. `SseSource` is a Java interface, so the Kotlin property `source.sessionId` resolves from `getSessionId()`, just as `factory.host` did from `getHost()`. The call sites stay in property form. A straight rename is mechanical, and the compiler catches every missed reference.

Behaviour must stay byte-for-byte identical. The wire format keeps the `id:` line, the optional `event:` line and the `data:` line. The `: open` and `: ping` comments and the headers are untouched. The parsing edge cases stay as they are. A dash at index 0 or no dash is rejected. Splitting on the last dash still lets the session part contain dashes, so "api-1-42" against "api-1" gives 42. Overflow and negative numbers still yield null. A client holding an id from an older process still gets treated as a first connect, because the session part differs.

Outside this file, `ConsoleBuffer`, `ConsoleLineSink` and `BurrowEventSink` switch to the new interface and event names. The Kotlin `SseEvent` class and the two Java interfaces move to new files. The buffer's inner `Subscription` also needs updating. Tests, and any other route that calls `streamEvents` or constructs `ClientInfo`, probably need updating too. I'll search the project for the old names rather than assume the list above is complete.

Tests should pin the unchanged contract under the new names. For `toWireFormat`, they should check the exact frame text with and without an event name, with the session id as the prefix. For resume, a `Last-Event-ID` matching the source's session id should replay only the entries after that id. A mismatched prefix, a missing dash, a leading dash, a non-numeric suffix, a negative number or an overflowing value should each replay the full snapshot. A session id containing dashes should still parse correctly.